The forgot-password screen crashes when a network reply arrives after the user has left it: the countries request and the send-code request both call back into a fragment whose activity may already be gone. The code-entry step also has a problem. It compares what the user types against a code the app reads out of the send-code response, so whether the user can go on depends on that response's contents. Wanted: late replies are quietly ignored instead of crashing, and any plausible numeric code moves the user on to the new-password form. The server then verifies the code together with the new password.

Today `ControllerForgetPasswordFragment` sends two kinds of request. One is `Repository.getCountries()`, through an anonymous `MyCallback`. The other is the send-code request, whose callbacks the fragment implements itself. In every one of these callbacks the first thing done is `getActivity().runOnUiThread(...)`. If the user backs out or rotates while a request is in flight, the fragment is detached and `getActivity()` returns null, so each of these paths can throw a NullPointerException on arrival.

The fix I want is a plain early return, `if (getActivity() == null) return;`, at the top of every callback, in both the countries callback and the fragment's own `success`, `unauthenticated`, `clientError`, `serverError`, `networkError` and `unexpectedError`. The same guard is going into the other fragments that follow this callback pattern, such as the edit-profile and signup screens, so the code stays uniform. I am not cancelling the Retrofit call on detach or routing results through a lifecycle-aware holder. Either would mean changing how `Repository` and `ServerHandler` hand out calls across the whole app, and a null check is enough to stop the crash. The check only covers the moment the callback fires. The runnable still uses `getContext()` and `kProgressHUD` later, which probably deserves a look, but it is a much narrower window.

The code step is the other half. On success the fragment shows `MyDialogs.confirmCodeDialog` and stores `currentCode` from `response.body().getData().get(0).getActiveCode()`. Then `onCode` passes only if the typed string equals that value, ignoring case. This ties the client's flow to the code being present in the response. It can also throw if the body, data list or first element is missing. I am dropping the `currentCode` field and that assignment entirely. `onCode` instead checks that the input looks like a code, then forwards it through `callBack.onCodeSuccess` with the phone and `selectedCountryId`. The next form sends it along with the new password, and the server decides whether it is correct.

For the shape check I am using `s1.matches("[0-9]{1,9}")`. The callback takes `Integer.valueOf(s1)`, so the input has to parse as an int. At most nine digits cannot exceed the int range, so the parse cannot throw. Empty input, letters, spaces and ten or more digits fall to the existing else branch, which probably still shows the mismatch message. One thing I still need to check is leading zeros. `Integer.valueOf` turns "0123" into 123, so I have to confirm whether the server's codes can begin with zero and how it compares them.

Removing `currentCode` makes the success callback simpler: it just dismisses the HUD and shows the dialog. I also need to make sure nothing else in the fragment reads that field, and that the activity implementing `OnCodePassedSuccess` still expects an int code. The new-password request then has to surface a wrong-code error from the server. That screen lives elsewhere and needs a look so that a rejected code gives a clear message.

Tests should pin down `onCode` behaviour. "1234" and "123456789" must reach `onCodeSuccess` with the matching integer. "", "12a4", " 1234" and "1234567890" must not, and none of them may throw. For the lifecycle side, a test or instrumented run should deliver each callback to a detached fragment and confirm nothing crashes. Another should confirm the success callback no longer reads anything from the response body.